When the install-referrer upload gets a non-200 status, an empty body, or a response with no "data" object, the listener is never told anything. Callers cannot tell that the attempt failed. Any outcome other than success should report a failure to the listener.

In the response handling of InstRfrHelper, only status 200 with a non-empty body whose parsed result holds a "data" object reaches listener.onSuccess(). Every other path falls out of the try block silently. The comment there even says that neither callback fires, so nothing is stored and the flag stays false. The fix is to return right after onSuccess, and to call listener.onFail() after the 200 branch, guarded by a null check on the listener. That gives one exit that catches every non-success path. Adding onFail inside each nested branch would be easy to get wrong. I'll update the comment to match. The catch block still only prints the stack trace, so an exception while parsing stays as it is.

In the test, I want the first send answered with a 500. It should be recorded as sent, and the kept referrer string should be in preferences afterwards, which pins that a reported failure leaves it stored. The second send gets a body that does not go through the cipher and should resend the stored referrer. How callers react to onFail probably still needs a look.